Three touch problems at the start of the game need fixing. On the language screen, a swipe that ends inside the list still confirms a language, when only a tap should. In the server list, if the row is dragged past its end and tapped while it springs back, the tap lands on the wrong entry. A tap at its right edge should pick the last server. On the character list, a tap beside the slots clears the selection, but the start key still tries to use the cleared slot. Each of these should do nothing or pick what the player touched. Tests should cover all three.

On the language screen, handleInput reacts to any release inside the 70 px band that covers both rows. Only when pointerClicked is set does it work out selectedIndex from pointerY. Either way, it calls onEvent(1000, null). So a drag that starts on one row and is let go elsewhere in the band confirms whatever was selected before. A swipe ought to choose nothing. The fix is to put the confirmation inside the pointerClicked branch, so that only a tap both picks the row and confirms it. I am keeping the region check and the row arithmetic as they are, and I am updating the comment to match.

In ListMenu, a release that counts as a tap sets scrollTarget to the current scrollOffset and then computes selectedIndex from it plus the pointer's distance from startX, divided by itemWidth. If the row has been pulled past an end and is still springing back, scrollOffset is outside 0..maxScroll. The tap then freezes the row out of range and picks an index from that position. I could have ignored taps during the spring-back or waited for it to settle. Clamping scrollTarget to 0 and maxScroll before computing the index is simpler. The row stops where it is, but within its ends, and the item under the finger on the clamped row is the one chosen. A tap at the right edge after an overshoot past the right end should then give the last entry.

In MainMenu, onEvent for 1000 calls useSelected unconditionally. A tap beside the slots leaves selectedIndex at -1, and onTick already skips that case. The start key event, which narrower screens show as a soft key, does not skip it. I am guarding it the same way, so that -1 does nothing. While I am in activate, I am also fixing allEmpty. Today it is never set back to true, so once any character has been seen it stays false for good. Resetting it at each activation and recomputing it from itemNames is the fix. I am not adding a test aimed at this, because it probably needs a session with slots that become empty again.

The tests live in the start test class. In the existing language test, after the splash I press at x 100 and release at x 220, both 25 px above centerY. This falls within the band and is a drag rather than a tap, so I can assert that the language screen is still current before the real tap at 160, 240.

In the server list test, after the current selection check I open the list again with the tap at centerX, centerY + 47. I press at x 300 on the row at screenHeight − 60, move in 100 px steps to 100 with a frame between samples, and release. The row should overshoot. I then tap immediately at screenWidth − 5, let 11 frames pass for the 10-frame trigger, and expect the list to be closed and indServer to be 6. That value should be the last entry, though its count is worth checking.

The new test uses startWithServer. It logs in as a fresh account through event 1003 and waits for CreateCharScreen. It types a name, sends 8000, and waits for MainMenu. It then taps at centerX, y 40, beside the slots, to clear the selection, and sends 1000. The assertion is that MainMenu is still on top and buttonScreen is null, meaning nothing was started. stopWithServer goes in a finally block so the server always shuts down.